Editing an announcement is broken: the edit click listener calls fragment methods named `g()` and `z()`, which AnnouncementsFragment no longer provides now that it uses the standard Fragment API. The edit dialog should build its theme and label the post button "update announcement" through the usual host-activity and resources accessors, so editing works again.

EditAnnouncementClickListener builds a full-screen Dialog from `outer.g()` with R.style.MyMaterialTheme. It also sets the post button's label from `outer.z().getString(R.string.upd_ann)`. AnnouncementsFragment is moving to the real Fragment lifecycle names. Its `b`, `f`, `g` and `g()` calls are becoming `onCreate`, `setUserVisibleHint`, `getArguments()` and `getActivity()`. Once that happens, these cryptic calls in the listener will not compile, or will point at the wrong thing. The fix is to use `getActivity()` for the dialog context and `getResources()` for the string, matching the fragment's own add dialog.

I am not adding wrapper methods on the fragment to keep the short names alive. That would preserve the unclear naming the fragment is dropping. The new UpdateAnnouncementListener already calls `outer.getActivity()`.

`getActivity()` can be null if the fragment is detached. The click happens from a visible row, so I am leaving that case alone. A test should open the edit dialog from a row. It should check that the button text matches R.string.upd_ann and that the dialog shows.